After the app goes to the background and Android recreates the main screen (process death, or a configuration change that recreates the activity), the tabbed home screen can show overlapping tab pages. A tab can also show a stale, unresponsive copy next to a fresh one. After recreation, only the selected tab's page should be visible, and the activity should keep working with the same page instances the system restored.

Right now onCreate always builds new instances of every tab fragment, and showTab adds a fragment to R.id.container without a tag, hiding only fragments[current]. When the activity is recreated, the FragmentManager restores the fragments that were previously added. These are not the fresh ones in the array, so they stay attached, visible and orphaned, and the new ones get added on top. Because current starts fresh, nothing hides the restored copies either.

I'll tag each added fragment as "tab" + index. In onCreate I'll look each tag up and swap any restored instance into the array. The typed fields homePageFragment, resourcePoolFragment, messageFragment and mineFragment must then be reassigned from the array so calls through them reach the live instance. The WorkBench slot has no field, so only the array needs it. In showTab, rather than hiding just the previous tab, I'll hide every added fragment other than the target. That covers restored fragments whose hidden state doesn't match current. A test should recreate the activity on a non-zero tab and check that exactly one tab fragment is visible and that no tag is duplicated.